The group detail screen can crash if the chat service reports the group's members before the app's own group details have loaded. It reads the admin id from data that is not there yet. The screen should wait for those details and not crash.

At present, the runnable posted to the UI thread checks only that mGroup is non-null. It then decides whether the current SDK user is a member. If that user is also DalvodorConfig.uid, it compares against model.adminId to choose between "解散该群" and the other label. The existing comment assumes model is already filled in at that point. That is not guaranteed: the SDK member lookup and the app's group-detail request run independently. When the SDK answer arrives first, model is null and the adminId read throws.

The smallest fix is to also require model != null before doing any of the label work. I could default to the non-admin label instead, but that would show the wrong button for the admin until a later refresh. The comment says model must already hold adminId here, so I will rewrite the comment to describe that ordering. I still need to check in success() that this re-check really happens, or the label would never be set. A test should open the detail screen for a seeded group and confirm it settles on the right label without crashing, whichever source answers first.